The return-application state labels still point at string IDs through the old shared `app.resources.ResourceIds2` holder. The rest of this module's screens now resolve strings from the module's own generated resources. The return states should do the same, so the code builds consistently with the module's resource setup.

`ReturnOrderState` is a Java enum. Each constant pairs a status code ("0", "2", "3") with a `@StringRes` label: pending, passed and refused. Today the labels come from `ResourceIds2`. The sibling fragments in this module (complaint, coupon, freight schedule) are all switching from `ResourceIds2` to `com.ixvoro.android.southeast.core.R`. If this enum is left behind, the module keeps a dependency on the old holder, and that holder is probably going away. The fix is a straight swap to `R.string.return_state_pending`, `R.string.return_state_passed` and `R.string.return_state_refused`, plus the import change.

I keep the codes and their order exactly as they are, including the gap where no entry uses "1". I also keep the `EnumEntries` cache. I still need to confirm that the three string names exist in this module's resources. A test should map each code to its constant and check that each label resolves to the expected localized text.